Request code across the app still builds parameters through the `HttpHolder` entry point in `com.zenvetia.core.net`. The networking layer now exposes `Http` in `com.zenvetia.core.net.request`, and callers should use it. The exam ranking view model in particular should build its ranking-list request through that entry point, with unchanged behavior.

`ExamRankModel.getRankList` builds its request with `HttpHolder.newParamBuilder()`. It sets the ranking-list URL under `NetEnvironment.getAppHostUrl()` and puts `studentId` and `recordId`. The same call appears in presenters, view models and activities in both Java and Kotlin. One Java helper even reaches `HttpHolder.Http.newParamBuilder()` and the nested `HttpHolder.JsonPostBuilder`. That makes `HttpHolder` look like an old wrapper around `Http`. I want every caller to import `com.zenvetia.core.net.request.Http` directly rather than keep going through the holder.

Here I only swap the import and the receiver of `newParamBuilder()`. The `run` block keeps the same URL and parameters and chains the same way as before, as long as `Http.newParamBuilder()` returns the same builder type. Other call sites need the same swap. Where a caller named the nested `HttpHolder.JsonPostBuilder` type, it also needs `com.zenvetia.core.net.request.JsonPostBuilder`. I still need to search for any remaining `HttpHolder` references before the old path can go. A test should check that the built request still has the same URL and that `studentId` and `recordId` are set.